The public builder functions on DependencyFactory have names that say nothing true about what they return. createSyncQueue builds the sight view-model factory, createApiClient returns the shared TourRepository, createPhotoRepository returns a finished-game check, createMediaStore returns visited sights, and so on. Anyone reading an activity, service or test has to open the factory to learn what a call gives back, and the doc comments inherit the same wrong names. Each builder should be named after what it produces, with every caller, test and comment following suit, and nothing about which objects are built or shared should change.

DependencyFactory is an object of builder functions, many marked @JvmStatic, that wire view-model factories and use cases from FutureHistoryApplication or a Context. The wiring looks right, but the names are unrelated to the products: createSyncQueue returns SightViewModelFactory, createRequestQueue returns the TourMapper chain, createPageLoader returns TourDetailsViewModelFactory, createStorageProvider returns TutorialPreferences, createSightDatabase returns a SightChecker used as a consent check, and createApiClient is the TourRepository.getOrCreate call that nearly every other builder goes through. The names mislead readers, and the doc comments repeat them, so even the explanations point the wrong way.

The fix is a straight rename, with each function named after its return value or the role its caller gives it. View-model factories become create…ViewModelFactory. The repository becomes createTourRepository and the mapper chain createTourMapper. The private consent helpers take the parameter names they feed: createIsGameConsentGranted, createSetGameConsentGranted and createSetGameConsentRevoked. The preference helpers become createAnalyticsPreferences, createLegalPreferences and createTutorialPreferences, and the use-case builders become createGetDiscoveredSights, createGetVisitedSights, createHasFinishedGame and createSetSightVisited. I considered keeping the old names as deprecated wrappers, but these builders are only called from inside the app and its tests, so aliases would just keep the confusion alive. Renaming every call site at once is cleaner.

Behaviour must stay exactly the same, so I change names only and never touch bodies or argument order. The comment above the sight view-model builder says its positional argument must not move. createTourRepository still passes its five arguments positionally in the order TourRepository.getOrCreate expects. Instance sharing is also unchanged: createTourRepository still returns the one repository every time. createGetDiscoveredSights still builds a new DiscoveredSightsUseCase on each call, so the game overview still ends up with two of them. Each consent helper still wraps its own DatabaseProvider. createSightCache calls what is now createIsGameConsentGranted, and that reference has to follow the rename. The odd parameter names (deadline, triggerApiUpload, sequence, each forwarded as tourId) stay as they are, because renaming them would widen the change. The private helpers createHttpClient, createMediaLoader and createTracker keep their names in this pass.

Every KDoc that names a builder has to be rewritten: the note that the repository builder is called twice, the one about the finished-game builder creating its own DiscoveredSightsUseCase, the LegalPreferences versus AnalyticsPreferences note, the TutorialPreferences note, and the FlagReader/FlagWriter pairing. The ToursViewModelFactory comment talks about a "thumbnail cache and thumbnail loader". It really describes the tour-list flag reader and writer that each wrap their own MediaCache, so I reword it to match.

Outside this file I have to update every caller. GameGeofencingService uses the finished-game and discovered-sights builders. SightGeofencingService uses the visited-sights builder and the set-visited builder. LogicLayerTest and LocationTest call many of the builders directly. Activities, fragments and possibly Java code reached through @JvmStatic probably call the rest, so I will search the whole project for each old name rather than rely on the compiler for Java or reflection paths. Local variable names such as photoRepository and mediaStore in the services are also misleading, but they are local, so renaming them is optional.

For tests, compiling is the main guard, since a missed call site fails the build. LogicLayerTest's everyFactoryBuildsItsViewModel should still pair each renamed factory with its ViewModel class and build all of them. LocationTest should still get the same TourRepository instance through createTourRepository, so that tours loaded in setup are the ones the screens see. It should also still read visited sights through createGetVisitedSights after a geofence hit.